The view holders in the yes/no question adapter declare their fields with bare ButterKnife `@BindView` annotations that carry no view id. The same problem shows up across many activities, fragments, dialogs and adapters in the app. Without an id, ButterKnife cannot generate bindings, so the project fails to build, or the fields are never bound and stay null. Every annotated field in `ImageBaseHolder`, `FlexibleYesNoSummaryHolder` and `FlexibleYesNoHolder` should bind to its matching layout view again. That restores compilation and the question screens that depend on these holders.

Right now every field in the three holders of `RVAdapterYesNoQuestion` has an empty `@BindView`. Those holders are `ImageBaseHolder`, `FlexibleYesNoSummaryHolder` and `FlexibleYesNoHolder`. ButterKnife's `@BindView` requires an int resource id as its value. With no value, the annotation processor has nothing to look up, and the code will not compile. The same pattern appears in `UserActivity`, `PupScanActivity`, `ChangePasswordDialog`, `PhotoAttachmentView`, `UserMapFragment` and several other adapters. There, bare `@OnClick` annotations lose their target id as well. So this is a project-wide loss of ids, not a bug in one adapter.

The fix is to give each annotation the `R.id` constant that matches its view. The field names mirror the layout ids, so I can recover most of them directly: `tv_category`, `tv_price`, `imgFinished`, `et_number`, `et_price`, `et_free_text`, `flDynamicMessage`, `tvDynamicMessage`, `llThumbnail`, `llDynamicMessage`, `tvKeywords`, `tvOthers`, `tvPrevComment`, `tvPrevNumber`, `tvPrevPrice`, `flCopy`, `tvDynamicMessageOption`, `iv_delete`, `ctv_yes_no`, `tvStatus`, `rcFlexibleItem` and `flDeleteProduct`.

The one that does not follow the rule is `marginView`. Its id is probably `margin_view_bottom`, and I need to confirm that in the item layouts before relying on it. I also have to confirm that each id exists in every layout these holders inflate. `ImageBaseHolder` is shared across several item types, which is likely why many of its fields carry `@Nullable`. `FlexibleYesNoHolder` marks most of its dynamic-message and thumbnail views nullable too.

I could rewrite the holders to call `findViewById` by hand, or move them to view binding. Either would be far more churn than restoring the ids. It would also break consistency with the rest of the codebase, which keeps using ButterKnife. Adding the id keeps the existing `ButterKnife.bind` calls in the constructors working unchanged.

The `@Nullable` annotations have to stay exactly where they are. ButterKnife throws at bind time when a required view is missing. Making a nullable field required would crash the layouts that omit that view. Making a required field nullable would hide real layout mistakes. `flDynamicMessage` is an example: it is nullable in `ImageBaseHolder` but required in `FlexibleYesNoHolder`, and I leave it that way. Annotation order does not matter here, so `@Nullable` coming before `@BindView` in some places is fine.

Beyond this file, every class that uses ButterKnife with bare annotations needs the same treatment, including `@OnClick` handlers such as `btnCancel` and `ivCloseClick`. Some files, including a few adapters, never imported `com.torraro.retail.R`, so they need that import added. In this adapter, `R` is likely already reachable through an existing import or the package, but I should check that before building.

For verification, a compile pins down most of it, because a wrong or missing id fails at build time. The runtime risk is an id that compiles but points at the wrong view, or a required field whose view is missing from one of the layouts. An instrumented or Robolectric test should inflate each item layout the adapter uses and bind the matching holder. It should assert that the required fields are non-null and that no bind exception is thrown for item types without the optional views.